In the payment consignee fragment, reusing the cached root view wipes out all sibling views in its old parent container. The delivery-time text also sizes its right arrow icon using the left radio icon's width. Detach only the cached view, and give the arrow its own proportions.

The fragment keeps its inflated rootView and reuses it. Before returning it again, it looks up the view's current parent and calls removeAllViewsInLayout on that parent. That detaches the cached view, but it also strips every other child from the container, which is probably the activity's fragment host or a shared layout. It also skips the normal layout request. Calling removeView(rootView) detaches only our view and goes through the standard removal path, so it is the narrower, correct fix. The existing null check on parent still covers the first-time case.

In the time row, drawableRight gets its bounds from drawableLeft.getMinimumWidth() paired with its own minimum height. If the radio and arrow images differ in width, the arrow is stretched or squashed. Using drawableRight's own width fixes that. A test should check that siblings survive the view being reattached, and that the right drawable's bounds match its intrinsic size.